The CommThread constructor names its priority argument "property", which misreads as a property bag. The thread-registration code also copies the priority into a short-lived local, "tprty". Both names should read plainly as priority so the code is easier to follow, with no change in behaviour.

At present the CommThread constructor takes a Priority parameter called "property" and assigns it to this.priority. Its neighbouring parameters follow the trailing-underscore style (caller_, url_, type_), and "property" breaks that style. It also suggests the wrong concept to anyone reading the constructor. I'll rename it to priority_ to match the others. In the method that adds a thread to the idle map, the priority is copied into a local "tprty" only to be passed straight to getPriorityCommThreads. Inlining thread.priority removes a cryptic name and changes nothing else, since the field is read once either way.

Both edits are purely lexical. Parameter names aren't part of the Java call signature, so callers of the constructor don't need touching. The commList.add(thread) return value and its list lookup stay the same. There is no behaviour for a test to pin down beyond existing tests still compiling and passing.